The DAO and adapter classes validate arguments and intermediate values through a project-local ParamChecks helper. That helper comes from two places: app.lang in the DAOs and app.util in the ad banner classes. We want every one of these null checks to use the standard Kotlin runtime intrinsics instead, so that a single well-known implementation is used and the duplicated helper is no longer needed.

In VideoPlayRecordDao, `save` checks its `record` argument through ParamChecks.checkNotNullParameter. `findByVideoUrl` checks `videoUrl` the same way, then checks the query builder and the built query with checkNotNullExpressionValue before calling findFirst. The other DAOs (RecentlyWatchRecordDao, MediaEpisodeRecordDao) have the same pattern. AdBannerAdapter and AdViewHolder do too, but they import ParamChecks from app.util rather than app.lang. Keeping two copies of the helper is the real problem, and Kotlin's Intrinsics already offers methods with the same names and argument order. So the simplest move is to switch the import to kotlin.jvm.internal.Intrinsics and keep each call and message string as it is. I am not writing a new shared helper, and I am not dropping the checks: the exception types and messages should stay as close to today's as Intrinsics allows, and behaviour for non-null inputs stays the same.

One oddity stays as it is. RecentlyWatchRecordDao.findByMediaId passes "videoUrl" as the parameter name for mediaId, and I am leaving that message untouched. The project needs the Kotlin stdlib on the classpath for this, which it probably already has. I still need to find every remaining ParamChecks import and confirm none is left, so the helper classes can be deleted afterwards. A test should check that passing null to `save` or `findByVideoUrl` still throws, and that the message names the parameter. It should also check that a lookup with no match still returns null.